There are two bugs in the downloading list screen. First, when a user long-presses an item and confirms deletion, the item removed can be a different video if the list changed while the dialog was open. Second, waiting downloads (status 100) never start automatically, because the lookup never finds any qualifying entry. Confirming a delete should remove exactly the video that was pressed. A waiting download should be handed to the service when a slot frees up.

The long-press listener captures only `position` and calls `delete(position)` when the user confirms. The dialog is asynchronous, and the list can change in the meantime, for example when a download finishes or an entry is added or removed. The stale index can then point at another item, or past the end of the list. I want to read the item from `downloadAdapter.getItem(position)` at press time. On confirm, I look up its current index with `downloadingInfos.indexOf(item)` and delete only if it is still present (index >= 0). If it is gone, I do nothing rather than delete a neighbour. I keep `delete(int)` as it is rather than change its signature, so other callers stay untouched. I am assuming the adapter's items are the same objects held in `downloadingInfos`, and that is worth confirming. `indexOf` also relies on `equals`, which for wrappers is probably identity.

In `startWaitStatusDownload`, the loop skips anything that is not a `DownloadInfo`. The list seems to hold `DownloaderWrapper` objects (the iterator is even named `wrappers`), so nothing ever matches and waiting downloads never start. I'll test for `DownloaderWrapper`, take its `getDownloadInfo()`, and keep the status-100 check. If `getDownloadInfo()` can return null, that needs a look. Tests should pin two things. Deleting after the list shifts must remove the pressed item, or nothing if it is gone. A wrapper with status 100 must be handed to the service.